The subscription package card composable no longer compiles against the shared UI components. The text and image wrappers it calls have had their parameters renamed: the text component now takes its string as `text` instead of `title`, and the image component takes a loadable `model` with an explicit `contentDescription` instead of a `painter`. Every call in the card (package title, subtitle, perk names, perk titles and perk values) needs to match the current signatures so the screen builds and renders the same as before. Nothing about layout or behaviour should change.

Today `JVSubscriptionPackageCard` passes its strings to `JVText` through a named argument `title`. It does this for the package title, the subtitle, each `perkInfo.perkName`, the `titleName` in the perk name column, and `value.value` in both the STRING branch and the fallback branch. In the IMAGE branch it passes `value.inactive` to `JVImage` as `painter`. Both components now expose different parameter names, so every one of these calls fails to resolve. The fix is a rename at each call site. Modifiers, styles, colours and `JVTextProperty` settings stay as they are.

I could have added old-name overloads or a deprecated `title` parameter to `JVText` so this file could stay as it is. That would keep two ways of doing the same thing inside the shared components, and the card is only a consumer of them. So I'm updating the callers instead. Since I'm using named arguments throughout, order doesn't matter and each change is mechanical.

The image call needs a little more care. `value.inactive` is probably a URL or similar loadable value, which fits a `model` parameter better than a `painter`. I need to confirm that the new `JVImage` accepts that type and still supports `onLoading`, `alignment` and `contentScale`, because those arguments stay the same. The new signature apparently requires `contentDescription`, and these perk icons are decorative next to their text labels, so `null` is the right value. The comment above the branch mentions "painter", so I'll update it to say the inactive image is always drawn whatever the selection state. The behaviour is unchanged: `value.inactive` is used even when the card is selected.

This change only touches this one file, but I should grep for other `JVText(title =` or `JVImage(painter =` callers elsewhere. A compose UI or screenshot test of the card would be the right way to pin this down. It should render a package with a title, a subtitle, and perks of IMAGE, STRING and other types. It should then assert that each string appears, and that the image node loads the inactive asset and is not exposed to accessibility. Compiling the module is the main check for the parameter renames.